Adding a book to the shelf from the book list does not behave consistently. Some paths build a BookshelfSyncManager and invoke it differently from others, and reloading the book lists goes through a filter call instead of re-applying the user's chosen sort mode. The add flow and the list refresh should behave the same way from every entry point and keep the current sort order.

In BookListActivity, two places create a BookshelfSyncManager with mode 4 for a book. The add-book method calls execute() on it, in both the branch where bookStore lacks the book and the branch where it has it. The intent-handling path around line 4688 calls start() instead. BookTaskHandler already calls dispatchAction() on a fresh BookshelfSyncManager, but it stores the manager in bookListActivity.dialogManager. So the same job has two or three entry calls, and the manager is kept in the wrong field. I'll switch every caller to dispatchAction(). I'll also make BookTaskHandler assign the manager to syncManager, so the activity keeps a single reference to it.

In the list reload, both branches (available books and downloaded books) end by calling applyFilter(currentFilter). The value is really a sort choice, so both should call applySortMode with the same argument. Those call sites pass currentFilter unchanged. The related PageDao helper renames are mechanical, but each one needs a check that the target method has the same signature. Tests should pin down three things. Adding a book, whether or not it is already stored, goes through dispatchAction. The intent path does the same. Reloading either list keeps the sort order given by currentFilter.